The time-duration preference doesn't plug into the support preference library. Its overrides and helper calls use short names like a0, g0, J1, K1, L1, M1, S0 and B0, and it refers to types bd and rb, all of unclear meaning. None of these match the library's real callbacks and methods, so the class probably won't build against it, or its hooks never fire. I want it to work as a normal support-library dialog preference. It should take its default from XML and restore the saved duration. The picker dialog should open with the current value, and OK should store the new value and update the summary.

Today this DialogPreference subclass overrides methods named a0 and g0 and calls S0, Q0, C, l0, R, F0, Q and B0 on itself. Its nested dialog extends something called bd and implements DialogPreference.a. It overrides J1, K1, L1, M1 and d, reads its preference through H1 and its context through v, and configures an rb.a builder with n and e. What each of these means is unclear from the code alone. The library we import from, android.support.v7.preference, exposes the same behaviour under its documented names. So these overrides almost certainly don't line up with anything the framework calls, and the @Override annotations probably fail to compile.

The fix is to speak the library's own vocabulary throughout. In the preference that means onGetDefaultValue, onSetInitialValue, setPositiveButtonText, setNegativeButtonText and getPersistedLong. It also means persistLong, notifyDependencyChange with shouldDisableDependents, notifyChanged and setSummary. The dialog becomes a PreferenceDialogFragmentCompat implementing DialogPreference.TargetFragment, with the methods setArguments, onBindDialogView, onCreateDialogView, onDialogClosed, onPrepareDialogBuilder (taking AlertDialog.Builder), findPreference, getPreference and getContext. TimeDurationPicker should come from mobi.upod.timedurationpicker rather than being resolved implicitly. One alternative the code suggests is to keep local bd and rb classes in the unnamed package as adapters. That only adds a layer nobody can read and still leaves the overrides disconnected, so I'm dropping both imports.

I want the behaviour itself to stay as it is. A missing default attribute still yields 0 boxed as a Long, parsed back through toString. The restore branch still reads the persisted long with 0 as fallback. setDuration still stores the field, persists it, notifies dependents and signals a change, and updateSummary formats through DurationFormat. On close, the value is applied only if callChangeListener accepts it. onPrepareDialogBuilder keeps clearing the title and icon before delegating to super. findPreference keeps returning the dialog's own preference, whatever key is asked for. I'll update the comments that mention g0, J1, K1 and L1 to the new names so they still read correctly.

One ordering assumption needs care. The picker is handed to the preference in onCreateDialogView and read back in onBindDialogView and onDialogClosed. That works only if the fragment creates the view before binding it, which is how PreferenceDialogFragmentCompat probably sequences things, but I should confirm it. The shared field means a newer dialog overwrites the older picker, which matches the existing comment. The fragment looks the preference up through the "key" argument, so that bundle key must stay as it is.

Other preferences in the project use the same opaque names and need the same treatment, or the build stays broken. MenuItemsSortablePreference has the same overrides, uses m0 for persisting strings, and its SortableDialog extends bd. MenuItemsPreference overrides a0 and g0. Any code that creates these dialogs, likely the settings fragment's display-dialog hook, also needs a look to make sure it calls newInstance with the preference key.

An instrumented test should check several things. An XML default lands in duration and shows in the summary. A persisted value wins when restoring. The dialog opens with the picker preset to the current duration. On a positive close, the value is persisted and the summary refreshed only when the change listener returns true. A negative close leaves the value untouched. The dialog should also come up without a title or icon.